Tests that share one Robolectric sandbox keep Firebase's apps, FCM's token store and ML Kit's context from earlier test classes. Each test class should start from the clean state a new app process would have, without every class having to remember its own cleanup.

Today FirebaseConfigServiceTest cleans up after itself. It has an @After tearDown that calls FirebaseApp.clearInstancesForTest. That covers only Firebase's apps, and only in this one class. The content providers that AppTestRunner installs also leave other process-wide state behind, such as FCM's Store and MlKitContext. A class that needs a fresh token store, like the push service test I'm adding, would need its own reflection hacks. So I'm putting the reset in AppTestRunner.finallyAfterTest, next to where the providers' setting is put back. The classes have to be reached through the sandbox's robolectricClassLoader, because the runner lives outside the sandbox.

With that in place, this class's tearDown is redundant, along with its FirebaseApp and After imports. I'm dropping it so the cleanup lives in one place. First I need to confirm this class actually runs under AppTestRunner. If it doesn't, removing the teardown would leak Firebase apps into later classes. The config tests, such as the defaults-and-failed-refresh case, should still pass when run after other Firebase-using classes in the same sandbox.